On the user management screen, pulling to refresh, or coming back after another screen changed a user setting, clears the user list. The RecyclerView is not told about this while the reload runs. The adapter and its data disagree, which can crash or show stale rows. The list should stay consistent during the reload.

In ManagUserActivity, the SmartRefreshLayout refresh listener and the handler for notify.status == Constants.SETTING_USER_SUC do the same work. Each calls userList.clear(), resets page to 1 and pageSize to 15, then calls presenter.getUserList(uid, lock_id, page, pageSize). The adapter is probably backed by userList, but it gets no notification when the list is emptied. Until the presenter's callback arrives, the RecyclerView still believes the old item count is valid. A scroll or rebind in that window can index into an empty list and throw IndexOutOfBounds, or show ghost rows.

The fix is to call adapter?.notifyDataSetChanged() right after each clear(), in both places. The safe call covers the case where the adapter isn't created yet. A ranged notifyItemRangeRemoved would need the old size captured first, and a full reset is simpler. I should check that the success callback still notifies after it adds the new items. A test should empty the list before the response, scroll during the reload, and check there is no crash.